Two camera-screen bugs need fixing. First, after thermal colour mode, switching to thermal B still shows the thermal colour's ramp instead of B's own blue, yellow, red ramp. Second, pinch zoom does not respond properly on real devices: a second finger landing carries its pointer index in the action, so zoom is not measured from where that finger landed. Tests should cover real two-finger input and the thermal colour to B switch.

Thermal colour mode assigns the static GradientMapFilter.gradientFragmentShader, and the green (thermal B) mode builds its GradientMapFilter without setting the shader, so it keeps whatever was last assigned. I'll have applyGreenMode put the default ramp back, using a saved copy of the original shader string kept on GradientMapFilter, and update the comments that describe the old inheritance. In the existing palette test, after the thermal colour assertion I'll click cam_thermal_b and check the shader contains "colors[1] = vec3(1.0, 1.0, 0.0);", the yellow entry of B's ramp. That shows the colour was replaced, not only that a filter exists.

For zoom, the touch handler compares event.getAction() with the pointer constants. A real second-finger down is ACTION_POINTER_DOWN with index 1 shifted in, so the comparison misses it. Switching to getActionMasked() fixes that. The current test sends a bare ACTION_POINTER_DOWN, which is index 0, and so hides the bug. I'll send index 1 with the fingers 300 apart, then moves to 120, 140 and 160 apart. The first move is a pinch and should stay clamped at 0. The next two are spreads to 1 and 2. The readings only fit if the baseline comes from the pointer-down. While here, the recording path should clear isRecording and restore the panels when no file can be made.